The map screen's view model is named LocationViewModel. The name suggests it only tracks the user's position, but it also loads stations, toggles favourites, reports stations and handles payments. Rename it so the name matches its job, and keep DI wiring and callers working.

Right now ScopedProvider's case 3 builds a LocationViewModel from the station repository, auth repository, telemetry, platform service and payments. The comment there already calls it the class with the widest set of dependencies. The actions that use it are LoadStationsAction, PeriodicReloadAction, StationsWatchAction, ToggleFavoriteAction, ReportStationAction, ShowDetailsFailedAction and LocationUpdateAction. They mostly deal with stations, and only LocationUpdateAction is about position. The name misleads, so I'm renaming the class to StationMapViewModel. I'm not splitting it, because that would change behaviour and this change is only meant to fix the name.

This is a pure rename, so every reference has to move together. That means the import, the constructor in ScopedProvider, and the comment. It also covers the field and constructor type in PlacementContinuation, the casts in DeferredAction and DispatchFunction2, and the class-name key in ViewModelComponent's map. That map is keyed by getName(), so a key left behind would probably break the lookup at runtime. The Kotlin actions' parameters become viewModel. A test should confirm that the factory still resolves StationMapViewModel by its class name.